Every screen calls ScreenWithTopBar with its own ad-hoc parameter names, such as title, topBarText, text, onBack, onBackButtonClick, onClickClose, content and getContent. This makes the call sites hard to read and keep in sync. The contacts screen, like the others, should use the one consistent set of names.

ContactsScreen builds its layout through ScreenWithTopBar, passing topBarText, topBarBottomPadding, onBack and content. The sibling screens for documents, cameras, voters, bills and requests pass the same concepts under partly different names. The shared top-bar screen is being moved to one vocabulary: titleText (or getTitleText for a dynamic title), spaceBetweenTitleAndContent, onClickBack and initContent. So this call site has to follow. I keep the behaviour as it is. The title still switches on features.projectType between osbbContacts for Weltaria and contacts for WhiteLabel. The gap stays res.dim.padding / 2, back still calls close, and the content lambda keeps its Column.

I rename only the arguments and leave the structure alone. Keeping named arguments, not positional ones, protects against order mismatches now that the signature has changed. Other call sites in the project also need updating to these names. Anything still using an old name will fail to compile, and that gives me the check. A quick visual check should confirm that the half-padding gap under the title and back navigation still work.